The reader's layout settings class takes an integer "reading mode" and treats 1 and 2 as special. On mobile, mode 2 shows the left button bar and mode 1 gets tighter marginalia padding, a narrower sidebar and no soft navigation button adjustment. In practice these cases track portrait and landscape, but the magic numbers hide that and make callers guess what to pass. The class should be driven directly by the device orientation as Android reports it, so its behaviour in portrait and landscape is explicit and each call site is easy to check.

Today the constructor of ReaderFragmentActivityLayoutSettings takes an int readingMode, and three decisions hang off it. On mobile, hasLeftButtonBar is true only when readingMode == 2. When readingMode == 1, marginaliaContentLayoutPaddingDp drops to 4 and marginaliaContentLayoutMobileDp to 48. getSoftwareNavButtonWidthPx returns 0 for readingMode == 1, so the right padding is never reduced by a soft button width in that mode. The class Javadoc says sizes come from width and reading mode. Nothing in the class gives meaning to 1 or 2, and these cases probably match portrait and landscape. So the orientation concept is real but carried through an opaque integer.

The cleanest fix is to accept the value of Configuration.orientation and compare against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. That uses framework constants rather than project-local ones. I could wrap the two values in an enum or give names to the 1 and 2, but that keeps a parallel vocabulary that every caller must translate into. Passing the framework value lets callers hand over getResources().getConfiguration().orientation as is. The parameter stays an int, so the signature keeps its shape.

Edge cases matter because Configuration.orientation can also be ORIENTATION_UNDEFINED, and the checks are not symmetric. The button bar test is an equality with LANDSCAPE, so an undefined orientation on mobile gives no left bar, like portrait. The padding and the soft button checks are equalities with PORTRAIT, so undefined falls to the landscape branch there: normal padding, the wider sidebar, and the soft button adjustment. I am preserving the structure of the existing tests, each checking one value, so the mapping is 2 → landscape and 1 → portrait. Any other value behaved this same inconsistent way before, and I am leaving that alone in this change. I'll update the Javadoc, the @param text and the inline comments so they describe orientation instead of reading mode.

Every caller that builds ReaderFragmentActivityLayoutSettings still needs a look. Whatever they pass today must become the orientation from the current configuration. If any caller passes a real reading-mode value that is not derived from orientation, the behaviour changes and that has to be checked. Since the type stays int, the compiler won't flag stale callers, so I need to search for every constructor use. I should also confirm that any code rebuilding the settings on configuration changes passes the new orientation.

A test should build the settings with mobile-width metrics and ORIENTATION_PORTRAIT. It should assert no left button bar, padding of 4 dp, a sidebar of 48 dp, and no soft button reduction. With ORIENTATION_LANDSCAPE it should assert the left bar is present and the wider sidebar is used. It should also assert that tablet widths keep the button bar and permanent sidebar in either orientation.